When the always-on device search fails, the screen stays stuck in its loading state even though a failure snackbar appears. Users cannot tell that loading has ended. A failed search should clear the loading indicator. A cancelled search should not be reported as a failure.

In AlwaysOnDeviceSearchViewModel the search coroutine updates _state with isLoading = false and the devices on success. The catch-all Exception branch instead sets isLoading = true and then queues Event.ShowFailureSnackbar. So after an error the UI keeps showing a spinner forever, which looks like a simple typo in the copy call. Fixing it to isLoading = false makes the error path end loading just as the success path does. The broad catch also swallows CancellationException. When the Job is cancelled, for example by a new search or by the ViewModel clearing, the user would get a spurious failure snackbar and cancellation would not propagate.

Rather than narrowing the caught exception types, which I probably can't enumerate reliably, I'm adding a CancellationException catch ahead of the generic one that rethrows. Tests should check two things. A thrown error leaves isLoading false and emits ShowFailureSnackbar. Cancelling the running job emits no snackbar.